The floating window comes out the wrong size on high-density screens. Its width and height are meant to be design units, but they are applied to the window as raw pixels, so on dense displays the window is tiny and its contents are cramped. It should look the same physical size on every screen.

Right now FloatWindow builds its WindowManager.LayoutParams straight from windowWidth and windowHeight, passing them through as pixel counts along with type 2010, flag 8 and format -2. A density value is already in scope at that point, so the dimensions are probably meant as density-independent units that nobody ever converts. On a device with density 1 the window looks right; anywhere above that it shrinks. The fix is to scale both dimensions by density and cast the result to int when the params are built, which is the one place the window size reaches the system.

I'm leaving windowWidth and windowHeight in their unscaled units so anything else reading them doesn't suddenly get pixels. The cast truncates, so a fractional density can lose up to one pixel; that's acceptable. I still need to check whether the offsets in windowParams.x and y, or any later updateViewLayout calls, take unscaled values and so need the same density scaling. A test should confirm that the params width and height equal the configured size times density, truncated, for a density above 1.